When I open Events from the home screen, go back home, and open Events again, the list does not start afresh. The entries from the last visit stay, and the new load is added on top of them, so the event list and the user picker show duplicates. The same probably happens with the other fragment entries on the home: organizer events, abbreviations, articles, blogs, videos and feedback. Every time one of these screens is opened from the home, it should start clean, the same as on its first opening.

Right now each home entry for a fragment is set up once, when the dashboard is built. The call is something like opens(new EventsListFrag()), and the fragment object is held inside the click listener. Each tap on that entry passes the same instance to openFragment. That fragment keeps whatever state it built up: its list data, its adapters. So the next time its view is created, it loads again and adds to what it already holds. This is why a second visit to Events shows duplicate rows and a longer user spinner. The real cause is that one fragment object is reused, not anything inside the list code.

I could clear state in each fragment's onCreateView. But there are seven fragments, and the same mistake would come back with the next one. The better fix is to stop holding instances at all. I'll give opens a class instead and merge its two overloads into one that takes Class<?>. On a tap, if Fragment.class.isAssignableFrom(screen) is true, I make a new instance with Fragment.instantiate(mContext, screen.getName()) and pass it to openFragment. Otherwise I start the class as an activity, as before. Fragment.instantiate needs a public no-argument constructor, and that still needs checking for each of the fragments. The Edit profile entry keeps opening its activity unchanged.

The test should open Events, go back through the home footer, and open Events again. It then checks that the list holds exactly 4 items and the user spinner exactly 2, not more.